Coroutine work in our view models is started with a scope fetched through `v0_2.i(...)`, a helper whose name says nothing about what it returns. That makes `GroupsViewModel` and many other screens hard to read and review. Launches should name the view model's coroutine scope plainly through `ViewModelKt.getViewModelScope`, with behaviour left exactly as it is.

In `GroupsViewModel` the constructor starts two jobs through `BlockingRunner.launch`, one with `SuspendingTask(this, null, 22)` and one with `SuspendDispatcher(this, null, 13)`, and `refresh` starts a new `LoadingCoroutine` on every call. Each gets its scope from `v0_2.i(this)`, which I take to be the view model scope, though the name doesn't say so. I'll switch the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope` instead, keeping the arguments, the order of the launches and the trailing `3` as they are. I'm not renaming or wrapping `BlockingRunner.launch` here; this change only touches how the scope is named.

The same helper is used in many other view models, click listeners and callbacks, such as `CarsHistoryViewModel`, `VisitorsViewModel`, `CourseFragmentClickListener` and `ApplicationDetailsCallback`, so I'll change them all together and search for any `v0_2` imports left over. The comment about overlapping refreshes still holds, because nothing is cancelled. A test could check that constructing the view model and calling `refresh` still launch the same jobs on the view model's scope.